The QR scan success dialog no longer fits the shared dialog base class and the rest of the app. It overrides a binding hook the base does not offer, fetches its view model through a helper the sibling screens have dropped, and calls unclear one-letter helpers to close itself and to fill the views. Its callbacks use a loyalty-specific callback type that callers have to wrap. The dialog should build on the base class's current hooks and the standard view model lookup, and show the success layout. Callers should be able to pass plain functions for dismiss and confirm.

Today the dialog overrides onCreateBinding and returns a loose ViewBinding from ButtonProgressBinding.inflate. It gets ScanQrSuccessViewModel through Koin's getViewModel and types onDismissCallback and onConfirmCallback as LoyaltyActionCallback. When modalInfo or either callback is null, it closes itself through a method named o(). In onViewCreated it fills the views through z(ScanQrSuccessAction(this, 0)). It observes state and events by wrapping ScanQrSuccessAction instances in FunctionObserverAdapter with a constant 26, whose meaning is unclear. The sibling screens have moved on: ConfirmationFragment overrides createBinding, returns the typed binding and uses withBinding, and the challenge sheets observe with plain lambdas.

I plan to override createBinding with the typed ButtonProgressBinding return, so it matches the generic parameter the class already declares. It will inflate the success dialog layout and wrap the view in GamePlayBinding, the same way ConfirmationFragment wraps its layout in DenyAllowBinding. The view model comes from ViewModelProvider(this). I still need to check that ScanQrSuccessViewModel can be built that way, either with a no-arg constructor or through a factory the base provides. The close path becomes dismissAllowingStateLoss(). That call matters because the missing-input check is for recreation, when the fields are lost, and the dialog may be closing after state has been saved. A plain dismiss could throw there. Filling the views runs through withBinding with ScanQrSuccessAction(this, 0), and each observer calls its ScanQrSuccessAction directly inside a lambda, so the opaque adapter goes away.

The callbacks become function types. Dismiss receives a Boolean, which is isProcessing, as the existing comment says. Confirm receives an app.response.IxvoNoResponse. I prefer function types over a new callback interface because the other screens already call their actions as plain optional functions, for example onAllowAction?.invoke(). This change breaks every caller that now assigns a LoyaltyActionCallback, so each one has to switch to a lambda. ScanQrSuccessAction itself probably still calls the callbacks through the old type, so it needs a look as well.

The order in onViewCreated stays the same. The views fill from modalInfo first, the observers start next, and then initWithParams receives modalInfo?.gameId. A null or blank id still makes the view model emit an error and then close the dialog. A test should cover three things. First, the dialog closes without crashing when it is recreated with a null modalInfo or null callbacks. Second, a blank gameId leads to dismissal. Third, dismissing passes the current isProcessing value to onDismissCallback.